The first onboarding step, the SOS provider's privacy policy, is only a generic info card. It shows the view model's title, prints the subtitle as raw text and offers a plain "OK" button. People cannot tell which provider they are agreeing with, cannot open the policy, and are never asked to accept it. The step should name the provider, say the policy is not yet accepted, let them open the policy when one is given, and continue through an explicit accept button.

InfoStep today renders viewModel.titleState in titleLarge, then viewModel.subtitleState as plain text, then a full-width Button labelled with android.R.string.ok that calls onContinue. For the privacy step the subtitle is probably the policy's address, so it appears as an unclickable string. The "OK" label also does not read as consent, even though the acceptance is recorded at the backend. I keep the function name and JvmName("OnboardingStep") so callers stay the same. Only the content changes. The heading becomes providerNameState. Under it goes the countrysos_privacy_not_accepted string, then a TextButton that opens the subtitle via LocalUriHandler.openUri, then the main button labelled settings_accept.

I could have kept the subtitle as text and made it a link. A separate "show privacy policy" button reads better, and it matches the string resources that already exist for this flow. If there is no subtitle, policyUrl falls back to an empty string and the link button is left out, so openUri is never called with nothing. If providerNameState is null, the heading falls back to an empty string, like the old title did. The KDoc needs rewriting to describe this step. In the onboarding test, the click on "OK" has to become a click on the settings_accept text, and the test should still check that this moves the flow on to the phone number entry.